MingGuanApp exposes its component through a local ComponentHolder interface instead of the contract Hilt's generated code expects. Because of this, Hilt's lookup of the application's component can probably fail. The application class should present itself the way Hilt requires, so that injection into components resolves reliably.

Today MingGuanApp extends Application, implements SingletonImageLoader.Factory, and also implements component.ComponentHolder<Any>. It already imports ApplicationComponentManager from Hilt's internal managers. Hilt's entry points and generated code probably cast the application to dagger.hilt.internal.GeneratedComponentManager to get at the singleton component. The local ComponentHolder type is not that interface, so the lookup does not line up. The fix is to implement GeneratedComponentManager<Any> and import it in place of component.ComponentHolder. I keep the Any type argument, so the existing generatedComponent-style method should still satisfy the contract, though I need to check its signature.

A related change moves analytics.ComponentHolder onto Hilt's own ServiceComponent and GeneratedComponent instead of app.widget.ServiceComponent and the unclear ad.a_2. I am not adding a fresh adapter type, because Hilt's own interfaces are the contract its runtime expects. Other places that still reference component.ComponentHolder need a look. A test should check that the application instance is a GeneratedComponentManager and returns a non-null component.